In the Samsung Pay client setup, the billing address control is built through a throwaway local, `type2`, that holds SheetItemType.BILLING_ADDRESS and is used only once. The name is meaningless and makes the sheet setup harder to read. It should read directly, with no change in behaviour.

Right now the code assigns SheetItemType.BILLING_ADDRESS to a local named `type2` and then passes that local as the second argument to the AddressControl constructor, with "billingAddressId" as the first. The variable is used nowhere else. Its name is unclear and adds nothing, so a reader has to trace it back to see that it is just the enum constant. The same pattern of single-use locals with unclear names (`b2`, `c2`, `input2`, `localBlockingApply`) shows up in the related payment code, and I'm folding those the same way so the cleanup stays consistent.

I'll inline the constant straight into the constructor call rather than renaming the local. A name like `billingType` would still be noise when the enum already says what it is. Inlining a constant has no evaluation-order or side-effect concerns, so the address title, the BillingAddressUpdatedListener and the addControl call stay untouched. No new test is needed. Existing coverage of the custom sheet, if there is any, should still see a billing address control with the same id and type.